The data-binding classes look up string resources by raw integer IDs, such as 2131624832, instead of by named R.string constants. These numbers say nothing about which string is meant and break quietly when resource IDs are reassigned. The bargain order item binding should refer to its price strings by name.

In BargainOrderItemBinding, the bound branch builds bottomPriceString by appending bottomPriceFormatted to the string for 2131624832. It builds chopPriceString by passing chopPriceFormatted as a format argument to 2131624147. Two other bindings use that same 2131624832 as the price prefix, and there it maps to R.string.price_symbol. So I replace it with that constant here too. The chop-price ID becomes R.string.bargain_chop_price. Literal IDs only hold as long as the generated R table keeps the same numbering. Any change to the resources can silently point these calls at the wrong text, or at nothing.

Behaviour should stay the same. The concatenation and the format call keep their form, and so does the else branch that nulls out chopPriceString and imageUrl. The file probably needs an import of com.teldanex.icy.R, as some sibling files get one. I still need to check whether that import is already there. I also need to confirm that bargain_chop_price exists and takes one format argument. A test should bind a sample order and check that both texts render the same as before.